The observer that stores fetched advertisements is hard to read because one method reuses the name `data1` for two unrelated things. It names the loop variable for each `AdvertiseListData.Data` entry in the payload, and later the `CityData` row whose advertise update time gets refreshed. Next to the outer `data` response object, this makes it easy to misread which object a getter or setter touches. Please give these locals names that say what they hold, so the method is easier to follow and review. Behaviour must stay exactly the same.

This method in `AdvertiseObserver` handles the response `data`. When the payload is not null, it loops over each `AdvertiseListData.Data` entry, copies its id, name, details, status, picture URLs, sort and share fields into a new `Advertise` tagged with `cityId`, and collects these into a list. Later in the same method it loads the `CityData` row for `cityId` through `DBManager`, sets its advertise update time from `data.getLastUpdateTime()`, and writes the row back with `insertCity`. Both the loop variable and the city row are called `data1`. The compiler accepts this because the loop variable's scope ends before the second declaration. A reader, though, sees `data`, `data1` and `data1` again with different types, and has to check scopes to know which is meant.

I'll rename the loop variable to `advertiseData` and the city local to `cityData`. Each name matches its type and cannot be confused with the other or with the outer `data`. I'm considering only a rename, not pulling the field copying into a helper or changing how the city row is saved. A rename keeps the change easy to review and cannot change behaviour. Every getter and setter call stays the same, only under the new name. The null check on the payload and the existing comment above the city query stay as they are.

Both variables are method-local, so nothing outside this method refers to them and no other file needs changes. I need to make sure every use of `data1` inside the loop body and in the city update block is renamed, with none left behind. The outer `data` must not be touched by accident. No new test is strictly needed. Any existing check that saved `Advertise` rows carry the payload fields and `cityId`, and that the city's advertise update time matches `getLastUpdateTime()`, should still pass unchanged.